The midpoint helper in the shared view-extensions package is a `getMidpoint()` function, but it only reads a value computed from the touch event or point list. It reads oddly next to `span` and doesn't fit Kotlin property style. Gesture code should get the midpoint as a plain read-only property instead.

Today the gesture recognizers call `event.getMidpoint()` on a MotionEvent and `listOf(...).getMidpoint()` on a list of DoubleXY. The pan-and-tilt recognizer also uses a top-level form, `getMidpoint(listOf(...))`, to average two velocities. All of these only compute a value and take no arguments beyond the event or list, so a get-prefixed function is the Java-style spelling of what Kotlin would express as an extension property. I'll turn the extension into a `midpoint` property for both receivers and drop the top-level function form. A single receiver-based API avoids keeping two ways to ask the same question.

The callers then switch their imports from `getMidpoint` to `midpoint`. In PinchGestureRecognizer that means the pointer-up/down reset path and the ACTION_MOVE path, and the pan, rotate, pan-and-tilt and touch-listener code changes the same way. The call sites in files I'm not touching this time still need a search. Behavior shouldn't change: the midpoint is still fed into `span(midpoint)`. Existing gesture tests should pass unchanged. A small test that pins the property's value for one, two and several pointers would guard the renamed extension itself.